Opening the item details screen for a product that has no price list crashes the app. The same crash happens when adding such an item to the basket. Items without a price list should show and add normally, just like single-price items. The multiple-price choice and the price name should appear only when there really is more than one price.

In ItemDetailsFragment, the header setup calls item.getProductItemPriceModel().size() > 1 to decide whether to show MultiplePricesLayout and PriceRecyclerView. The code that builds itemDetailsObject for the basket makes the same call before looking up the price name by priceId. When the item comes back with a null price model list, both calls throw a NullPointerException. A null list should count the same as a list of size one or fewer. I add a null check before each size() call, so a null list skips the multiple-price branch. The header then takes the single-price path, and the basket payload leaves out the price name while still sending ItemPriceUnit.

I could normalise the list to empty inside the model's getter instead. That would change behaviour for every caller, though, and other code may rely on the null. Guarding at these two call sites is the narrower fix. Other places that read the list probably need the same check. A test should cover an item with a null list, one with a single entry and one with two entries. It should check that the layouts are visible only in the two-entry case, and that the basket object holds a price name only then.